When no one is logged in, the publish screen in HaveRoomFragment crashes. It crashes as it loads publish info and again when the login dialog asks for a verification code, because the token is missing. A logged-out user should be able to open the screen, request a code, and log in without the app crashing.

In HaveRoomFragment, the setup path calls presenter.getPublishInfo(token!!, ...). The login dialog's getCode callback calls presenter.getCode(token!!, ...). Before login the token is null, so both `!!` throw right when a new user needs the screen most. Requesting a code is the very step that precedes having a token. I'll pass an empty string when the token is null, `token ?: ""`. That keeps the presenter signatures non-null and lets the request go out unauthenticated. The alternative is to skip the call when the token is null. That would leave the code request unsent, so login could never finish. Whether the server accepts an empty token for these calls still needs a look.

The same `getToken()!!` / `token!!` pattern sits in the other login dialogs: RoommateDetail activities, MessageFragment, RoommateFragment, MineFragment and RoommateNewFragment. I'll change them the same way. A test should start a logged-out user on the publish screen, request a code, and log in without a crash.